When the main data is parsed, the mrf, srf, fortune and warn arrays can come out wrong. Writes can land in no array at all, or in the array left from an earlier parse, so old forecast or warning slots survive into the new data. Every parse with a non-empty array should produce a fresh set of slots. Each slot should hold only what that response supplied, and the rest should stay null.

Each block in this parse method reads a JSON array and, when it has entries, walks a fixed number of slots: ARRAY_SIZE for mrf, srf and fortune, and at most WARN_ARRAY_SIZE for warn. It creates a data object per slot and stores it into this.mrfData, this.srfData, this.fortuneData or this.warnData. Nothing in the non-empty path gives those fields a new array before the loop. The field can be null, for example after an earlier empty or missing array cleared it, and then the first store fails. Otherwise it is whatever array the object already holds, so with 4 mrf entries, slots 4 and 5 probably keep the previous response's objects instead of staying null as the comment promises. The warn loop stops at the JSON length, so leftover image names from an earlier, longer warning list would persist the same way.

My fix is to allocate a new array of the right size at the top of each non-empty branch. I prefer that over nulling individual slots, because the existing failure paths still set the whole field to null, and the "check both the array and each element" contract for callers stays as it is. Callers that iterate fortune data, such as the view that hides the last row's line, will now see trailing null slots and probably need to key off the last non-null row instead of the final index. A test should parse twice, first with full arrays and then with shorter ones, and assert that trailing slots are null. It should also check that a parse after an empty array still fills the data.